When fetching a feed, the network stream opened from the feed URL is only closed if parsing finishes normally. If the parser can't be set up, or the feed is malformed or the connection drops mid-read, the stream stays open. Repeated refreshes against a flaky feed could then leak connections. The stream should always be closed, whether parsing succeeds or fails.

Right now the method opens urlInputStream from the URL, then builds a SAXParserFactory. It sets it namespace-aware and turns off external general and parameter entities, creates a SAXParser and parses into this handler. It closes the stream only after all of that. Any exception along the way skips the close: setFeature can throw if a feature isn't supported, newSAXParser can fail on configuration, and parse can throw a SAXException or IOException on bad content or a dropped connection. The exception still propagates to the caller, so the leak is silent.

I'll wrap everything after the stream is opened in a try/finally and close the stream in the finally block, keeping the null check. Exceptions keep propagating exactly as they do now, and the successful path still returns mItems. The null-factory branch still closes the stream and returns whatever mItems holds. A try-with-resources would be neater, but it needs a newer language level than this Android code probably targets; the sibling adapter change avoids API 11 calls, so I'll keep to plain finally. A test should feed malformed XML and check that the stream is closed even though parsing throws.